The sync worker in the "me" feature gets its string decoding and its merged/remote data file lookups from a standalone helper package. Other parts of the app (reminders, the music player, ad listeners) each use their own decoder too. So several near-identical decoders now exist under different names, and they are hard to keep consistent. I want every caller, starting with the sync worker, to use the single shared decoding and data-file entry point on the app's session manager, so the separate helpers can go. Sync behaviour, tags and log output must stay exactly as they are.

Right now `MySyncWorker` imports three top-level functions from the `helper` package: `decodeString`, `getMergedDataFile` and `getRemoteDataFile`. It uses `decodeString` everywhere a literal string is needed. That covers the companion's `TAG` and file-name constants like `FILE_NAME_COMMON`, the `defaultExclusionArray` entries, and the `Logger.tag(TAG).d(...)` messages in each merge routine (common SP data, habits, habit configs, habit records). Each routine has the same shape. If local and remote JSON are equal, it logs and returns 0. If remote is non-empty, it logs, parses with Gson, merges and writes the merged JSON. Otherwise it logs and writes the local JSON.

The problem is duplication rather than a bug in this file. The same job is done by `StringDecoder.decode` in the reminder manager, `StringCodec.decode` in the music player and reminder receiver, and `IapManager.decode` in the ad listeners. All of these are being pointed at one function, `IapManager.decodeString`, which lives on the companion of `app.session.IapManager`. This worker has to follow, or it keeps the `helper` package alive on its own. The data-file helpers move to the same companion, so I switch those imports as well.

I'll change the three `helper` imports to `app.session.IapManager.Companion.decodeString`, `...getMergedDataFile` and `...getRemoteDataFile`, and also import `IapManager` itself. I could have rewritten every call to the fully qualified form, or kept every call bare through the companion import. I'm doing a mix. The `TAG` initializer, the first exclusion entry and the log calls in the merge routines become `IapManager.decodeString(...)`, which matches how the other files now read. The remaining bare `decodeString(...)` calls, such as the other `defaultExclusionArray` entries and `FILE_NAME_COMMON`, still resolve through the companion import. Both forms call the same function, so the mix changes nothing at runtime and keeps this edit small. The call sites for `getMergedDataFile` and `getRemoteDataFile` don't need touching as long as the companion versions have the same signatures as the old top-level ones. That needs a check, especially if they were extension functions.

On resolution, bare `decodeString` inside the class and inside `MySyncWorker`'s own companion must not be shadowed by something else. I should check that `ZipSyncUserDataWorker` has no member of that name, and that the worker's companion doesn't define one. Otherwise the bare calls would quietly bind to the wrong function. Initialization order also matters: `TAG` and the file-name constants are `@JvmField` vals in the companion, so they are computed when the `MySyncWorker` class is first initialized. That is fine only if `IapManager`'s companion has no setup that depends on something not yet ready at that point.

Nothing else in this file needs to change. The merge logic, the Gson parsing with `TypeToken`, and the early `return 0` paths all stay as they are. Elsewhere, the other callers are already being switched, and once no file imports `helper.decodeString`, `StringDecoder` or `StringCodec`, those helpers can probably be deleted. I'll need to search the project to confirm there are no remaining users before removing them.

A test should pin down that the switch changes no behaviour. `TAG` and the file-name constants should decode to the same values as before. Each merge routine should still return 0 when local and remote JSON match, should still write the local JSON when the remote file is empty, and should still write merged output otherwise. The merged and remote file paths from the relocated helpers should also match the old ones, so existing synced data is still found.